In the tickets screen, a ticket in the Active tab does not carry a readable expiration time for its active period, so the list cannot show when an active ticket stops being valid. Active tickets should expose a non-empty expiration time, so users can see how long their ticket remains usable.

The tickets test already sorts tickets into an Active tab and an Inactive tab and checks each row's ticketId. The item behind an active row, though, carries no active expiration time that the list can read, so there is nothing to display about when the ticket lapses. I plan to give the ticket item a getter, getActiveExpirationTime, that returns a formatted string. The formatting probably needs the ticket's activation time plus its validity period. That means changing the ticket model or the adapter and the row layout. Those parts are outside this test file and still need a look.

For the test, I'll extend the existing case where one active and one inactive ticket are loaded. I'll assert that the active row's expiration string is not empty, using assertFalse on isEmpty. I'll check for non-empty rather than an exact value, so the test doesn't depend on the clock or on the locale's formatting. Inactive tickets are an open edge case. They probably should return an empty string rather than null, so later checks can call isEmpty without risk.